Several small helpers misbehave. A device the user picked earlier is not selected again when the app restarts. A listing fetched through an `UpdateClient` made with no arguments does not work. Extracting an asset to a path outside the app's private folder does not put the file at that path. A user on a test build that has since been released sees an "NG update available" toast they should not see. These helpers should behave correctly on plain input, with tests that keep them that way.

On start, `DeviceInfo` checks the stored "devicename" preference against `device_list.contains(...)`. `device_list` probably holds device entries rather than bare codenames, so the check never matches and the remembered device is dropped. Comparing against `getDeviceCodenames()` fixes this without changing how the list is stored. The no-argument `UpdateClient` constructor never sets `dataPool`, so anything in `initialize()` or `fetchListing` that uses it fails. I'll take it from `DeviceInfo.getDataPool()`, the same way other code reaches the pool.

`UpdaterUtils.extractAssetTo` builds the target path but then writes through `openFileOutput(fileName, 0)`, which always lands in the private files dir. It should open a `FileOutputStream` on `newPathName`. Nearby, the cache copy of the version file is built from the bare resource string. It needs `SysInterface.getPathPrefix(true)` in front, like other on-device paths. In `RecoveryMessageHandler3`, the out-of-testing case also dismisses progress a second time and shows the NG-available toast. That second toast is wrong, so only the out-of-testing toast should stay.

For tests in CoreTest, I'll keep the server data folder from `TestSupport.startServer()` so a test can drop a zip into the versions listing. The restart test downloads device data, stores "lynx", calls `pool.onCreate()`, and checks that the device is selected with that codename. The helpers test checks three things. The no-arg client's listing includes a new version. The asset extracted into the storage dir matches the source bytes. `findFileMatching` on a plain file returns false, and I'll confirm its current handling of non-directories. A RecoveryControl test checks that only the out-of-testing toast appears.